The complaint feature is out of step with its data models and data source. The use cases still pass the old complaint field names, and the repository's parameter names and return types no longer match what the data source expects. Complaints and user blocking need to build and work again.

Today `sendComplaint` and `blockUser` in the repository return `ResultModel<*>`. `blockUser` forwards its body to the data source under the argument name `blackListBody`, which probably no longer matches the data source's `blockUserBody` parameter. Each complain use case calls `sendComplaint(complaint = ...)`, but the parameter is `commonComplaint`. They also build `CommonComplaint` and the claim objects with names like `target`, `type`, `reasonType`, `claimObject`, `accId` and `created`, which no longer match the models.

I want the repository to pass the data source's `ResultModel<Any>` straight through. So I declare `ResultModel<Any>` on both the interface and the implementation, and update the KDoc, rather than keep a star projection that only hides the type. I rename the argument to `blockUserBody`. Then I update every use case to the new field names; the group-chat owner id now needs `.toLong()`. Whether each use case's `ResultModel<Any?>` return still accepts `ResultModel<Any>` depends on the variance of `ResultModel`, so that needs a look. A test should check that each use case puts its values into the right `CommonComplaint` fields.